The adapter that lists the plans for a single day refers to its row layout, its priority icons, its plan-type icons and its row backgrounds by bare integer resource IDs. These numbers are only valid for one particular build of the resources. As soon as resources are added or removed, the IDs shift, and the rows can inflate the wrong layout or show the wrong icon or background. Nothing flags this when it happens. I want every resource in this adapter referenced by its name so it stays correct across builds. The same cleanup is happening in the other adapters and dialogs.

Right now PlanAdapterInDay hands BaseQuickAdapter a literal 2131493077 as its layout. Inside convert it picks one of three literal drawable IDs for the ivYxj priority icon, based on getPriority() being 3, 2 or anything else. It picks one of three more for the pt plan-type icon, based on planType being 4, 3 or anything else. It also chooses among three literal IDs for the ll background, depending on getStatus() and on which of the two outer branches is taken. Meanwhile the view IDs right next to them already use R.id. So the file mixes symbolic and hard-coded references.

The problem is that those integers are whatever aapt assigned when they were captured. Android does not keep resource IDs stable across builds. Adding one drawable can renumber the rest, and the compiler cannot catch a stale number. Replacing each literal with its R.layout or R.drawable name ties the reference to the resource rather than to its position. I could keep the numbers and add comments, or hold them in local constants, but that still breaks silently on the next resource change. Only R references are checked by the compiler.

The risky part is the mapping itself. Before substituting, I need to confirm each number against the current generated R or resource table. That means 2131493077 must be adapter_month_day_plan, the three priority IDs must be ic_month_priority_3, _2 and _1 in that order, and so on. A slip would swap icons without any error. 2131231196 shows up in both outer branches as the status-1 background, so both must become the same name, bg_month_plan_done. The two non-done backgrounds differ between the branches: bg_month_plan_todo in the first and bg_month_plan_teacher in the second. The branch logic, the text padding appended to sb and the visibility toggles stay exactly as they are.

The same work goes through ListAdapter, which still has a raw view ID for the lunar text, and through EditCaseTypeDIalog, which has a raw animation style and two raw layouts, plus other files. A test should bind items that cover each priority value (3, 2, other), each planType (4, 3, other) and both status cases in both branches. It should then assert which drawable and layout each view ends up with. That test would catch any mismatched mapping.